The member parking adapter declares its bindings with an unclear type, q1.a_2, and not with the standard view binding type. Its base adapter and sibling adapters are moving to the standard type at the same time. This adapter's createBinding override and its bind logic have to follow, or they stop compiling and stay hard to read.

Right now MemberParkingAdapter reads holder.binding into a local typed q1.a_2. It then picks a branch with instanceof checks against ItemMemberParkingInfoBinding and the other generated binding classes. The info branch casts the item to EmptyStateItem. createBinding also returns q1.a_2: view type 2 inflates the action binding, type 3 the button binding, and everything else the info layout. BaseBindingAdapter is switching its abstract createBinding to return androidx.viewbinding.ViewBinding. Once it does, this override's return type no longer matches.

The fix is a type swap and nothing more. I import androidx.viewbinding.ViewBinding and use it for the holder local, the createBinding return type and the result variable. The generated binding classes implement ViewBinding, so every instanceof check and cast keeps working and the branch logic stays as it is. Using the fully qualified name inline, the way SuggestionStoreAdapter does, would also work, but an import matches ShopListAdapter and StoreListAdapter. BindingViewHolder's field type probably needs the same switch; that still needs a look. A test should pin down that each view type still inflates the same layout and that binding still dispatches to the matching branch.